After a short duck, such as a navigation prompt, playback volume should return to exactly the level the user had set. Right now the ramp back up can land above that level, so music comes back louder than before. This test should pin that down.

In PlayServiceHandler, the volume ramp after a duck raises the level in steps of service.playCount / 10. Each step is passed to VolumeHelper.setVolume, and the loop only breaks once volume >= service.playCount. Here playCount probably holds the user's volume from before the duck. Nothing stops the final step from jumping past that target, and that overshoot is what gets written to the stream. With a target such as 23, the integer step does not divide it evenly, so the ramp can end above 23. The fix I want is to clamp each step with Math.min against playCount just before setVolume. That keeps the step size and the break condition as they are, and the last write becomes exactly the target.

In the playback-jobs test, after focus is regained, I set the music stream's maximum to 30 and its volume to 23. Then I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and idle the main looper for a second. The assertion is that the volume reads exactly 23: no higher from overshoot, and not stuck at the ducked level.